The language picker and the screens around it read and write settings, and check which screen is on top, through helper classes whose names are unclear. `n`, `a(...)` and `b(...)` say nothing about what they do, so the first-launch and language-change flows are hard to follow and risky to edit. These calls should use clearly named utility calls, like the toast helper this screen already uses. Behaviour must not change: the stored "language" value, the first-launch redirect and the guard against reopening the main screen should all work exactly as before.

Right now LanguageActivity keeps a `preferences` field set to `n.a()`. It reads the stored choice with `preferences.a("language")`, saves it with `preferences.b("language", selectedLanguage)`, and returns early from the confirm handler when `a.a()` is a MainActivity. From the way they are called, these look like a shared-preferences wrapper and a top-activity lookup. The file already imports `ToastUtils` from the blankj utilcode library, and that library has `SPUtils` and `ActivityUtils`, which cover both jobs. Using them makes each call say what it does, so I prefer them to keeping the unclear helpers or writing a new wrapper.

The risk is a quiet change in behaviour. `getString("language")` has to return an empty string, not null, when nothing is stored. The empty check here is null-safe, but MainActivity calls `.equals` on the same value without a null check. `SPUtils.getInstance()` also has to use the same default preferences file that `n.a()` used. Otherwise existing users would lose their saved language, and SplashActivity would treat them as first-launch and seed `free_use_count` and `free_testing_count` again. Both points probably hold, but I should confirm them. `ActivityUtils.getTopActivity()` has to return the activity that is actually on top, the same as `a.a()`.

SplashActivity, MainActivity and ExaminationActivity use the same helpers, and they should switch over together so all of them read one store. A test should cover three cases. First, a fresh install opens the picker, and confirming saves the code and starts MainActivity. Second, a change in progress saves the new value. Third, confirming with no selection only shows the toast.